Changing the profile picture on the personal info screen barely works. A photo taken with the camera is never used when cropping is off. A picked image is rejected as "too small" unless its height matches the crop size exactly, so almost every real photo fails. When an image is rejected, the app deletes that file from storage, even if it is a photo from the user's gallery. Saving also seems to drop the current avatar when the user has not picked a new one. The screen should accept any image that is large enough, keep the existing avatar by default, and never delete the user's own photos.

The camera result handler adds the captured file to the shared imagePicker. It only does more when imagePicker.isCrop() is true, and then it opens ImageCropActivity. The comment says initImagePicker turns cropping off on that shared instance, so in the normal flow the captured photo is dropped. I'll add an else branch that passes fileFolder straight into the existing path-handling routine, probably setAvatarFromPath, which holds the size check. In the same routine the check reads options.outHeight == cropWidth && options.outHeight == cropHeight. It never looks at the width, and it accepts only an image whose height equals both cropWidth and cropHeight, so any taller photo is refused. The intent is clearly a minimum size, so the test becomes outWidth >= cropWidth and outHeight >= cropHeight. cropWidth and cropHeight are already pixel values once initImagePicker has run, so no dp conversion is needed here.

The rejection branch is worse. It deletes whatever file sits at path, and for a gallery pick that is the user's own photo. I'll only delete when the file equals imagePicker.getTakeImageFile(), the temporary camera capture. Every other file is left alone and only the toast is shown. I'm using File.equals, which compares abstract paths, so I should check that the path string here is built the same way as the take-image file. If they differ in form, for example relative against absolute, the capture would never be cleaned up.

Separately, userInfo is built with the default nickname, sex and age but no head icon. If the user saves without picking a picture, the head icon is probably sent empty. Setting it from defaultImageUrl keeps the current avatar. Tests should cover several cases. A camera photo with crop off becomes the avatar. An image larger than the crop size is accepted. An image just below it in either dimension is rejected. A rejected gallery file still exists afterwards. A rejected camera file is deleted. Saving with no new pick keeps defaultImageUrl.